The main app screen reads the wrong preferences in two places. The boolean that sets the provided configuration value and the system bars comes from a general "enabled" flag on the interaction settings, not from the dark-mode preference. So the theme and the bars do not follow the user's dark-mode choice. Also, the level visibility passed to the editor tool sets is not read from the "show effect tree" setting. The wanted result is that switching dark mode changes the configuration value and the system bars together, and that the effect-tree setting decides whether levels show in the tool sets.

At the root of AppScreensKt, the composable collects `interactionSettings.enabledFlow` as state, with `Boolean.FALSE` as the initial value. It turns that into `booleanValue`. The same reading goes to `configurationLocal` through the provided-values array and also to `SystemBarsEffect`. That sharing is good, because both consumers see one value. The problem is the source: the value should be the dark-mode preference. I will point the collection at `interactionSettings.darkModeFlow`. The initial `Boolean.FALSE`, the array order and the `configurationLocal` slot all stay as they are. So before the flow's first emission, the screen still starts with false, as it does today.

In the tool-set composable, `levelsVisible` reads `levelVisibilitySettings.visibility` through the descriptor `LevelVisibilitySettings.properties[0]`. The comment notes that index 0 must be the descriptor of the delegate being read. I will read `showEffectTree` with `LevelVisibilitySettings.$$delegatedProperties[0]`. I still need to check in LevelVisibilitySettings that index 0 of that array is really the `showEffectTree` delegate. If another delegated property is declared first, the index is wrong, and the visibility flag would silently use the wrong property's metadata. The rest of the call stays unchanged: `ToolSets` still gets `levelsVisible` in the same argument position.

I am changing the accessed names instead of renaming fields back, because the settings classes probably expose `darkModeFlow` and `showEffectTree` as the intended names. Other call sites then need to match. In the same change, elsewhere, some lambdas are cast to `Function1` at `NavHost` and `showFilePath`, and the arguments of `showProOneTimeCard` are reordered so the `IapViewModel` and the edit session go in the right places. I should also search for any other remaining readers of `enabledFlow` or `visibility`.

A test should check three things. First, flipping the dark-mode preference changes both the value provided by `configurationLocal` and the flag given to `SystemBarsEffect`, and both stay equal. Second, changing the old "enabled" flag has no effect on either. Third, toggling the effect-tree setting changes `levelsVisible` as `ToolSets` receives it.